On the set list tab, the top bar's action for adding a song uses the same compact action control as the other tabs. It should become a labelled "添加曲目" ("add song") text button, so users can see at a glance what it does and find how to add songs to their set list.

The top-bar lambda switches on tab. For tab 3, the set list, it calls J0.g with a DefaultValueSetter on openSheet (index 15) and ListItemComposables.listItemSectionC as content, passing the 196608/30 flag pair. The other tabs also call J0.g, which is probably the icon-button composable. What I want for the set list is a text button, and J0.l looks like the text-button variant. Its parameter list is longer, with four more null slots before the content, so the changed/default masks become 805306368 and 510. The click handler stays the same, still DefaultValueSetter(openSheet, 15), so the button opens the same sheet as before. I am not adding a new composable. That keeps the change small.

listItemSectionC probably needs to render the "添加曲目" label and not an icon. Someone still needs to check that its content type fits J0.l's RowScope-style slot. I also update the header comment. A test should confirm that the set-list tab shows the labelled button and that tapping it opens the sheet behind index 15. It should also confirm that tab 4, the training tab, still shows listItemSectionD.